On the sign-up screen, tapping the eye icon to show or hide a password does reveal or mask the right field, but the eye image that flips is the one beside the other password field. Each field's icon should change together with its own field, so users can tell which password is currently visible.

In the click handler, the branch above R.id.imageLockConfirm toggles the transformation on binding.inputField3 between HideReturnsTransformationMethod and PasswordTransformationMethod and keeps the cursor at the end with Selection.setSelection. It then updates binding.iconImage1. The imageLockConfirm branch does the same for binding.inputField1 but updates binding.iconImage2. The field handling is right in both branches; only the icon references are crossed. So inputField3's state shows on iconImage1, and inputField1's state shows on iconImage2. The cause is just the wrong binding target, probably from copy and paste, and the layout probably places iconImage2 next to inputField3 and iconImage1 next to inputField1. That pairing still needs a quick check against the layout before I rely on it.

The fix swaps the icon references in all four setImageResource calls, so each branch updates the icon of the field it toggles. The transformation and selection logic stays the same. I am not moving the icon handling into a shared helper, because the fault is only the mismatched reference. Both branches read and write the same passwordVisible flag, so toggling one field after the other may behave oddly. That is a separate question and still needs a look.

A UI test should tap each eye icon in turn and check that only the matching field's transformation changes. It should also check that only that field's icon switches between password_visiable and password_invisiable.